Request codes passed to startActivityForResult are bare numbers (100, 101, 102, 103, 104, 107, 200) scattered across the activities, with comments spelling out what each number means. That is easy to get wrong and hard to audit for collisions. Each request code should be referred to by a meaningful shared name, with no change in behaviour.

Right now this detail screen starts the order screen with 103, which onActivityResult ignores. It starts login with 101, and the switch handles 101 by calling openOrder(). The same literals recur elsewhere: 100 for the city list, 101 for login in the main screen, 102 for register, 104 for order confirmation, 107 for the province picker, and 200 for the product list. Nothing ties a launch site to its handler except matching numbers and comments. I'll use named constants inherited from BaseActivity, such as REQUEST_CODE_LOGIN and REQUEST_CODE_ORDER, so subclasses refer to them unqualified. The non-activity view builder has to use BaseActivity.REQUEST_CODE_PROVINCE explicitly and needs an import. Per-class constants would keep the duplication, so a shared home is better.

The constants must be compile-time finals, because they appear as switch case labels. Their values should stay exactly the old numbers, so no handler changes behaviour. The comments need rewording to use the names. A test should check that login success still opens the order screen, and that a return from the order screen still does nothing here.